Several test classes each carry their own near-identical helper that taps a field, types into the MaterialDialog input it opens, and presses OK. The helpers differ only in their arguments and where they live, and tests import them from one another. We want one shared way to do this, so the copies stop drifting apart.

At present JoinFinanceTest statically imports `type` from JoinEvaluateTest. That helper takes an Activity and a field id, clicks the view, sets the text on the latest dialog's input EditText and clicks the POSITIVE action. Bills has its own copy with the same signature. EnquiryTest has one that takes a row View instead, because its fields sit inside RecyclerView rows. These are three copies of the same steps. Making the shared helper take the target View itself covers both the activity case and the row case. Callers then pass `form.findViewById(R.id.tv_fleeingGoodsMoney)` or `row(rows, 0).findViewById(...)`, and nobody needs an overload per container.

I intend to put the single `type(View, String)` on AppTestBase, next to `click`, though I still need to confirm where it lands. JoinFinanceTest extends AppTestBase, so it can drop its static import of JoinEvaluateTest.type. The same goes for JoinCustomerTest, BiddingDemandTest and LqxInsuranceTest, which import the helper from JoinEvaluateTest or Bills. Once the local copies are deleted, their MaterialDialog and DialogAction imports go unused in Bills and EnquiryTest, the ShadowDialog import goes unused in Bills, and Bills no longer needs `click` either. The tests should behave exactly as before. The empty-field bubble, then entering "20000", then the date bubble should all still appear in the same order.